The update screen compares versions wrongly. It reads the latest Android version from the server and the installed version, then decides whether an update exists. Versions such as 1.10 against 1.9, or 1.0.1, are judged wrong or break the check. When the response fails to parse, nothing happens and the user sees no message. Version comparison should follow normal dotted-version rules, and a parse failure should tell the user.

Right now the handler turns both `newestVersion` and `mVersionName` into floats with `Float.valueOf` and compares them. That treats "1.10" as 1.1, which is lower than 1.9, so a real update is missed. A three-part version like "1.0.1" is not a valid float at all and throws. That exception lands in an empty catch, so the screen stays silent. I'll split each string on dots and compare the parts as integers from left to right. The first part that differs decides the result. A missing trailing part counts as 0, so "1.0" and "1.0.0" are equal and "1.0.1" is newer than "1.0". Equal versions return false, which keeps the existing else branch for "already latest".

Non-numeric parts, such as a "-beta" suffix, still throw NumberFormatException from `Integer.parseInt`. The catch will now show a "解析错误" toast instead of swallowing the error, so the user at least learns the check failed. Tests should cover 1.10 versus 1.9, 1.0.1 versus 1.0, equal versions, and an older server version.